On the push notification time settings screen, the initial list of time ranges is built and attached to the RecyclerView from a background thread. That can crash, and it can leave the view in an odd state. If the user taps Save or a weekday button before that list is ready, the screen works with an adapter that does not exist yet. A range whose end equals its start is accepted as valid. The saved rows can also change while they are being written. The screen should load without touching views off the main thread, ignore taps until it is ready, reject zero-length ranges, and store exactly what passed validation.

Right now the worker thread started in setup loads the week data, then picks the adapter for today's Calendar.DAY_OF_WEEK. Sunday is case 1 and maps to index 6 in the Monday-first choose_button scheme. The same thread then calls setLayoutManager and setAdapter on the recyclerview. Touching views from a non-UI thread is not allowed, so I'm moving the whole switch plus the two recyclerview calls into runOnUiThread. The data loading can stay on the worker thread. Only the view work moves. I'm keeping the adapter construction inside the UI block too, so the RecyclerViewAdapterPushSetTime field is assigned on the same thread that later reads it in the click handlers.

Because the adapter now arrives asynchronously, text_save's onClick and the day listener for the btn_* weekday buttons can fire while RecyclerViewAdapterPushSetTime is still null. Both call findWeek(), which reads the adapter's list. So I return early from both when the adapter is null. Disabling the buttons until load finishes would also work. The null check is smaller and doesn't need any extra state to be restored.

For validation, starttime and endtime come from stripping ":" out of the "HH:MM@@@HH:MM" parts. The current check, endtime<starttime, lets a range like 09:00–09:00 through. I'm changing it to endtime<=starttime so an empty range also shows the push_time_error dialog, sets check_repeat=false and stops the save.

For the database write, the worker thread calls deleteAll and then insert(data). data is a field the UI thread keeps changing, so a second Save or a later edit can change it mid-write. I take a snapshot, rows = new ArrayList<>(data), before starting the thread and insert that instead. I also wrap the delete-then-insert in synchronized(push_msg_set.this). That stops two quick saves from interleaving into a doubled or half-empty table. The lock only guards the database work. The success dialog still goes through runOnUiThread.

A test should cover a few things. Equal start and end times should produce the error and no database write. Tapping Save or a day button before the initial load should do nothing and not crash. Two saves in a row should leave the table with exactly the validated rows, with no duplicates. After load, today's day should still be selected with the right list.